Several URL-building helpers put the built string into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The helpers should return the expression directly, with the URLs they produce staying exactly the same.

In the adapter, buildFollowUrl and buildUnfollowUrl each look up fuid from items at the given position. They then concatenate the base plugin URL with "&uid=" plus uidEncoder.encrypt(uid) and "&fuid=" plus fuid. The result goes into followUrl or unfollowUrl, and that variable is immediately returned. It has no other use, so it is just noise. In PostDetailActivity, the StringBuilder helpers follow the same pattern, storing sb.toString() in a final strSideTask before returning it.

I will return the expression directly in each helper and keep the concatenation order and operands untouched. That way the requests the callbacks send are byte-for-byte the same. The fuid local stays, because it is used inside the expression. Other files probably have the same pattern and still need a look. A test should check that both builders still produce the same URL for a given uid and item.